The countdown code in PopCustomView is hard to read because its names do not match what they hold. The zero-padding prefixes for hour, minute and second are called strDay, strHour and strMinute, which are each shifted by one unit. There is also a leftover local named XXX that is computed and never used. The two shake-animation helpers take a parameter written CycleTimes, against normal Java naming. I want these names cleaned up so the next person does not misread the timer formatting. The displayed countdown and the animations must stay exactly as they are.

In the timer tick, the code computes day, hour, minute and second from the remaining time. It then builds three padding strings, each "0" when the value is below 10 and empty otherwise. The output is right. The names are wrong: strDay holds the pad for hour, strHour holds the pad for minute, and strMinute holds the pad for second. The setText call joins them as strDay + hour, strHour + minute and strMinute + second. That is correct, but to anyone skimming it looks like a bug. Just above that, XXX is set from a three-way comparison of day against 10, and nothing reads it. It is dead code with an unclear name.

I'll rename the three prefixes to hourPad, minutePad and secondPad, matching the existing comment about zero-padding prefixes. Then I'll update the three uses in the setText concatenation. I'll delete XXX outright. The comparison has no side effects, so removing it cannot change behaviour. I considered reworking the formatting with String.format to drop the pad variables entirely. That would change more than a rename, and I want this step to carry no behaviour risk, so I'm keeping the existing concatenation, including the redundant "" pieces.

For the animation helpers, I'll rename the parameter of shakeAnimationUpDown and shakeAnimationLeftRight from CycleTimes to cycleTimes. I'll also fix the Javadoc comments that mention it by name. Parameter names are not part of the Java call signature, so callers elsewhere need no change. Durations, repeat counts, translate ranges and the alpha animation all stay as they are.

Scope is limited to local variables and a parameter, so no other file has to change. The try block and the mPopType check are untouched. If a test exists or is added, it should pin down the formatted text for values on either side of 10. For example, 1 hour 5 minutes 9 seconds should render "01:05:09", and two-digit values should get no prefix. That confirms each pad still lines up with its own unit after the renaming.